Saving a new flash post with images can go wrong. The list of picked images, including the "add" tile, is changed from a background thread while the UI may still read it. If encoding the images to base64 fails, nothing catches the error: the loading dialog stays open, the user gets no message, and the add tile never comes back. A failed save can also leave more than one add tile, or an add tile when three images are already picked. Submitting should leave the image grid consistent and show an error on any failure.

Right now the submit method opens a loading dialog and then runs an Observable. Inside its subscribe callback, which runs on an io thread, it calls imageUrl.remove(ADD) and then loops over imageUrl, building a string of "data:image/png;base64,..." entries joined by "||". Only the success Consumer is given, and it calls addFlash. If getBase64Image throws, the error has no handler. The dialog is never closed, no toast appears, and ADD stays removed. Separately, onError in addFlash adds ADD back with no conditions.

The root problem is that a shared list backing the UI is changed off the main thread, and the error path is incomplete. I'll move imageUrl.remove(ADD) onto the UI thread, just before the Observable is built. Right after it I'll take a snapshot, new ArrayList<>(imageUrl), into a final local called images, and the io-thread code will only read that copy. I could guard the shared list with synchronization instead, but a copy is simpler and leaves the UI thread as the only writer. The output format stays exactly the same: no images gives an empty string, and two images give "data:...A||data:...B".

Next I'll add a Throwable Consumer to the subscribe call. It restores the add tile, calls closeDialog, prints the stack trace, and shows the message from ExceptionUtil.getExceptionMsg, the same as addFlash's onError. The restore has to respect the grid's rules, so it only adds ADD when imageUrl.size() < 3 and isHaveAdd() is false. That stops a duplicate add tile, and stops an add tile appearing when the grid already holds three images. I'll put the same guard on addFlash's onError, since it has the same problem.

A test should check a few things. The submitted attachment string is unchanged for zero, one and three images. When encoding throws, the dialog closes, a toast appears, and exactly one ADD is back when fewer than three images are picked. When three images are picked, no ADD comes back after a failure. I should also check whether any adapter needs notifying after ADD is restored; that probably happens elsewhere.